In the session admin home stub, the local-call paths catch Throwable into a variable named throwable1. The trailing digit means nothing and makes these handlers harder to read. Other stubs in the same area are getting clearer exception and copy variable names. This stub should follow suit so the generated-style stubs read consistently. Behaviour must stay exactly the same.

In _SessionAdminServiceHome_Stub, the local-servant branches of getEJBMetaData, getHomeHandle and remove(Handle) each catch Throwable as throwable1. They copy it through Util.copyObject with _orb() into exCopy. remove also rethrows exCopy as RemoveException when it is one. Every other exception goes out through Util.wrapException. The "1" suffix suggests a second throwable in scope, but nothing in these handlers declares one, so the name only misleads. I am renaming it to throwable in all three handlers. That matches the sibling stubs, where ex2 becomes systemException and param1/param2 become arg1Copy/arg2Copy.

The rename stays local to each catch block, and the blocks are independent scopes, so reusing the same name cannot clash. I should still check that no enclosing scope in these methods already declares a local named throwable. I am leaving exCopy unchanged because it already says what it holds. The copy-then-wrap logic and the RemoveException check stay the same, so no new test is needed. Existing tests that a local-call exception still comes back as a copy, with RemoveException preserved and everything else wrapped, should pass as before.